In the social screen's composable lambda, the remembered click callbacks are built from classes named B.q0_2 and B1.r_2, and those names say nothing about what they do. Give them descriptive names throughout so the screen and related UI code are readable and maintainable.

Inside SocialScreenLambda, the composer remembers two callbacks keyed on activity. If activity has changed, or nothing is stored yet, the first is rebuilt as a B.q0_2 bound to MainActivity's openWebsite. The second is rebuilt as a B1.r_2 created with tag 3 and the activity, then cast to Function0 and used as onPaste. AppUtils uses the same classes for its cancel callback, and for a reset callback created with tag 4. Anyone reading these call sites has no way to tell what the classes are. From their use, one is a bound method reference and the other, switched by its integer tag, does either paste or reset. So I am naming them BoundMethodReference and PasteOrResetAction.

This is a pure rename. The constructor arguments, the remember-and-update logic and the Function0 cast all stay the same. The class declarations under app.social need renaming, AppUtils needs the matching imports, and other call sites probably need the same update. Nothing here needs a behavioural test. Compiling is the check, along with confirming that tags 3 and 4 still dispatch to the same actions.